In the message list activity, query results are also kept in a field named selectData, which is written once after loading and then apparently never read. It clutters the activity and hints at shared state that doesn't exist. Please drop the dead state so the loading path is easier to follow, with no change to behaviour.

Right now the background loader queries rows with "first=1", ordered "id desc", into a local final list called loaded. It copies that list into the selectData field, releases the database and posts to the UI thread. The runnable can use the final local directly, so the field probably only duplicates it. Before I delete it, I still need to search the class for any other reader of selectData. That includes any click handler that might index it by position, since those are the readers that would break. The message center activity carries the same leftover, so I'll clean it the same way in that change.

I'm not turning the local into the field, because a field written on a worker thread and read elsewhere raises visibility questions that the local avoids. The query, the release and the UI update all stay exactly as they are. A test should confirm the list still fills with the same rows in the same order after load, and that an empty result is handled as before.